The IO board configuration panel reads the network state, host address, netmask, default router and DNS from a device response by passing bare numeric parameter IDs such as 32840 and 32836. Nothing in the panel shows what each number stands for, so a reader has to look each one up, and a mistyped ID would go unnoticed. The same pattern appears elsewhere in the application. I want these lookups to refer to the protocol's named parameter identifiers instead of raw numbers, so the code explains itself and stays consistent with the protocol definition. Behaviour must stay exactly the same.

In the panel's status code, when a request response is present, five separate try blocks each call request.getParameterByID with a literal. 32840 gives the network state, which goes through getNetworkStateString on the unsigned 8-bit value. 32838 gives the host address, 32839 the netmask, 32837 the default router and 32836 the DNS, and those four are read with getIPValue. Each block only assigns its value when the parameter is non-null, and each has its own catch, so one missing or broken parameter does not affect the others. The problem is not wrong behaviour but readability. The mapping between the numbers and their meaning exists only in the variable names next to them, and the IP-related IDs sit right beside each other numerically, which makes a swap easy to miss.

The protocol package already has a WiSensysProtocol class, and other callers are moving to its WIS_IEI_* constants: WIS_IEI_ERROR in WiSensysFunctions, WIS_IEI_PAPOWER and WIS_IEI_PINCODE in the backup helper, WIS_IEI_SETTING_DATA in RangeExtender. So I import WiSensysProtocol and use WIS_IEI_ETH_NETWORK_STATE, WIS_IEI_IP_HOST_ADDRESS, WIS_IEI_IP_NETMASK, WIS_IEI_IP_DEFAULT_ROUTER and WIS_IEI_IP_DNS. I could declare private constants in the panel itself, but that would duplicate the protocol knowledge in each class and defeat the point of the wider cleanup. The shared class is the single place where these IDs belong.

Before making the switch I need to confirm that these five constants exist in WiSensysProtocol with exactly the values of the literals they replace. Their types also have to be compatible with getParameterByID's argument. If they are compile-time constants, the compiled behaviour is identical. The null checks, the per-block exception handling and the choice of getter all stay as they are. A useful test feeds a crafted response containing each of the five IDs and checks that each value lands in the right field. It should also check that a response missing one parameter still fills in the rest.